LinkSpan still posts its delayed retry through the old MainThread helper in app.assetconfig.reflect. Other classes such as RequestTracker are being moved onto MainThread2, so LinkSpan should do the same. That way all main-thread scheduling goes through one helper and the old class can eventually go.

When LinkSpan is clicked and an activity is available, it opens the URL through PromoBanner.openUrl. When there is no activity yet, it schedules a RetryRunnable on the main thread after 500 ms using MainThread.runDelayed. The related classes are consolidating on MainThread2: RequestTracker now uses MainThread2.post where it used the app.common MainThread. LinkSpan is one of the remaining callers of the old helper, so I'm switching its import and its one call to MainThread2.runDelayed. The 500L delay and the RetryRunnable stay exactly as they are.

I still need to check that MainThread2 actually has a runDelayed(Runnable, long) that posts to the main looper with the same timing. If its semantics differ, the retry could run on the wrong thread or immediately. I also need to check for other MainThread users in the project before anyone removes the old class. A test should click the span with no activity and confirm the retry is scheduled once after the delay. It should also confirm that openUrl is called when an activity is present.